The WeChat bind/unbind branch of the account screen's click handling is out of step with the account and WeChat code it depends on. It still reads binding state through the old binding view model, reports through the tracker's older event, channel and error-code names, and starts authorization through the old WeChat broadcast and auth helpers. It needs to work against the current APIs again. The user-visible behaviour has to stay the same: which dialogs appear, what is tracked, and how the WeChat authorization result comes back to the activity.

In the `AccountActivity` branch of `DispatchingClickListener`, the handler does nothing when the user is logged out or when binding info has not loaded. Otherwise it reads the current binding info. If WeChat is bound and a phone is also bound, it builds a `SimpleDialog` to confirm unbinding. If WeChat is bound but no phone is, it shows the bind-phone dialog and records a failure for an unbind on the WeChat channel with `CODE_UNIQUENESS_ERROR`. If WeChat is not bound, it starts a bind session, tracks the start, registers a broadcast receiver, keeps that receiver on the activity and requests WeChat auth.

The problem is that every collaborator this branch touches now has a different shape. The activity exposes binding state as `viewModel.bindInfoFlow`, not `bindingViewModel.bindingInfo`. The info object answers `hasWechat()` and `hasPhone()`. The tracker uses `BindEventType`, `BindChannel` and `BindErrorCode`, with `trackBindFailure` and `trackBindEvent` and a `cachedSession` field. On the WeChat side, the receiver is `WechatLogin.LoginReceiver`. It is registered on `WechatLogin.localBroadcastManager` with `loginFilter`, and login is started with `WeChatLoginHelper.login()`. The result callback is `account.WechatBindingHelper`, and the receiver is stored on `activity.broadcastReceiver`. Those parts have probably been migrated already, which would leave this file as the one that no longer builds.

I am porting the call sites one-to-one rather than restructuring the flow. The order of steps is what makes this work, and the comments here say so explicitly. The session must be set before tracking, before the receiver is registered and before auth is requested, so the broadcast callback can see it. The receiver must also be registered before login starts, so the result cannot arrive with no listener. I keep that sequence exactly. The old manager was reached through `.value`, as if it were lazy; the new `localBroadcastManager` is used directly, which I should confirm is initialised by the time the click happens.

For the callback, I still route the result into `DispatchLambda(activity, 3)`. I wrap it in a lambda passed to `WechatBindingHelper` instead of handing the `DispatchLambda` over directly, presumably because its parameter type differs from the old callback's. I need to check that the result type passed through matches what `DispatchLambda` index 3 expects, and whether `bindInfoFlow.value` is nullable in the same way `bindingInfo.value` was. The null guard and the logged-out guard stay as they are. The confirm-dialog and bind-phone-dialog bodies are untouched apart from the tracker call. Any other place that reads or clears `activity.broadcastReceiver` or `cachedSession`, for example on destroy or when the callback finishes, probably needs a look so that registration and unregistration use the same manager.

A test should pin down three cases. With WeChat and phone both bound, the confirm dialog appears. With only WeChat bound, the bind-phone dialog appears and exactly one failure event is recorded with UNBIND, WECHAT and `CODE_UNIQUENESS_ERROR`. With WeChat unbound, `cachedSession` is set with a fresh session id before `trackBindEvent(true, BIND, WECHAT, sessionId, 0, null)`, the receiver is registered with `loginFilter` and stored on the activity before `WeChatLoginHelper.login()` is called, and a delivered result reaches the dispatch target.